The select-attributes condition screen does not line up with the rest of the condition presenters. It posts the chosen attribute term through an unclear EventBus call and declares a nullable content view. The term should reach subscribers through the normal EventBus API, with the same presenter contract as the other screens.

When a value is confirmed, the presenter builds a term with value and describe set to selectedValue?.value and type 1. It hands that term to EventBus.getDefault().d(term), whose meaning is unclear. The sibling presenters are moving to EventBus.getDefault().post, and the activities to register/unregister, so I will use post(term) here too. That way the term is delivered like every other condition event. I am not adding a wrapper, since the library call is already the shared entry point. getContentView currently returns View?, but the other presenters are settling on a non-null View override. The base class probably declares it that way now. The inflate call here always yields a view, so tightening the return type costs nothing.

The lateinit checkLooper is still assigned only inside getContentView, so the ordering assumption before save stays as it is. A test should confirm that confirming a selection posts exactly one term with type 1 and the selected value, and that a registered subscriber probably receives it. It should also check that the result intent still carries select_attributes and the loop flag.